When the user declines the protocol on the splash screen and confirms the exit hint, the splash test only checks that the activity finishes and opens nothing. It never checks that the app really exits. That exit should be verified, so a broken exit path cannot pass unnoticed.

Today the test clicks btnDisagree, waits for the exit hint, and clicks tvYes. It then asserts only that splash.isFinishing() is true and that no next activity was started. Both of those could hold even if the app's exit routine were never called. Previously the test application handled a real exit by detecting a shut-down HttpClient executor and dropping the instance. Now its exitApp override records the exit in a public `exited` flag and finishes the activities through getActivityStackManager().exitApp(this, false), leaving the process and its request manager alone.

So the test should cast RuntimeEnvironment.getApplication() to TestWalletApplication and assert that `exited` is true, which needs a new import. I keep the finishing and no-next-activity assertions, because they still describe what the user sees. The new assertion fixes the fact that the exit path was actually taken, not merely that the activity closed.